Form fields can't be stored in the app's local database. FormFieldEntity is a plain class with no table mapping, so forms loaded from the CMS can't be kept for offline use. It needs to persist as rows in a form_fields table alongside the other item tables. The field id is the key, and the form link and ordering use stable column names.

Right now FormFieldEntity is only a holder with private primitive ints: FieldId, FormId, FieldTypeId and FieldOrder, plus a boxed FileType. Room ignores it, so nothing writes form fields to disk. The other entity classes are getting Room annotations at the same time, so this one should follow the same pattern. I'll mark it as an Entity with table name "form_fields" and make FieldId the PrimaryKey. I won't use autoGenerate because the ids come from the CMS. I'm renaming columns through ColumnInfo rather than renaming the Java fields, so the accessors stay as they are. FieldId becomes "formFieldId" to match the option table's foreign column, FormId becomes "formId", and FieldOrder becomes "position". "position" also sidesteps "order", which is an SQL keyword.

Edge cases: an unset id reads 0, so two unsaved instances would collide on the key. Duplicate FieldOrder values still aren't rejected. The database class probably has to list this entity, and its version or migration probably needs checking. A test should insert a field, read it back by formId in position order, and confirm that a null FileType round-trips as null.